After a parent asks for a password-reset link, the app does nothing visible. The cloud gets the request, but the parent gets no confirmation and stays on the forgot-password screen. The parent should be told the link is on its way and be taken back to the log-in screen. Separately, logging in with the user name instead of the e-mail should be covered by the account jobs.

The forgot-password job today only checks that the cloud holds a reset token for the address, then idles and asserts that `animation_view` is `GONE`. That passes whether or not the screen reacts, and it hides the real gap: the fragment's `handleStatus` is empty, so the status coming back from the request is dropped. I fill it by handing the resource to the shared `FragmentResourceObserver`, so this screen reacts the way other screens that use that observer probably do. The meaning of its `7` argument is unclear to me, so I need to check what it selects: the snackbar message and the pop back to log-in should come from it rather than from code written just for this fragment.

In the test I replace the visibility check. It now waits for the nav controller to reach `loginFragment` and for a snackbar to appear, then asserts the snackbar text equals `generic_message_forget_pwd`. Snackbars linger and queue across tests, so I add the `SnackbarQueue` rule to keep one test's message from leaking into another's assertion. The `waitFor` calls matter because the cloud reply and the navigation happen asynchronously.

I also add a job that registers "ada_l" and logs in with that user name through `ParentApp.logIn`. That pins down that the cloud accepts the account by its user name and that the main screen opens.